The voice-search handling in the batch order list fragment is hard to follow. The block that builds the destination address from the recognized province, city and area names its single entry as if it were a start address. The vehicle length and vehicle type filter lists carry numbered placeholder names that say nothing about what they hold. The "all" order list fragment has the same problem with its start and end city lists. Names in both fragments should describe what each value is, so the two code paths read consistently. Nothing users see should change.

When the server answers a voice query, the batch fragment builds a list from eCityPro, eCityCity and eCityArea if any of them is non-null. It passes that list to orderStartEndView.setEndCity and to ReqQueryBatchGoodsSourceKt.setDeliveryCityAddress, so it is clearly the destination. The ECityAddress inside it is called eStart, which reads as if the end view were being fed a start address. Next, getVehicleLengthList and getVehicleTypeList are each mapped into RspDeliverBeanInfo objects with the string as the value. The results go into locals named data1 and data2, which only make sense once you see that they end up in setLengths and setTypes.

I am only renaming locals: eStart becomes eEnd, data1 becomes lengths, data2 becomes types. I am not extracting a shared helper for the two near-identical map lambdas or the address-building block, even though the repetition invites it. That is a larger edit across two fragments, and right now I want the names to carry the meaning with no risk to behaviour. The null checks, the order of setData calls on orderSourceFilterView and the req.setVoiceText("") calls all stay as they are. A null vehicle list still leaves the current filter untouched. Every rename is local to its block, so nothing else in the class can collide with the new names.

The same cleanup belongs in the "all" fragment. There the start list a becomes startCities, the end list e becomes endCities, and the end block's eStart becomes eEnd, matching the batch fragment. Since behaviour is meant to be identical, a test only needs to confirm it. After a voice response with an end province, city or area, the request's delivery city address and the end view should receive one ECityAddress with those fields. Returned vehicle lengths and types should appear in the filter data as values in the same order.